The fragment and dialog factory helpers still read like Java static calls, for example MfaPromptDialog.newMfaPromptFragment(fragmentFactory, message). That is awkward from Kotlin callers. The same pattern repeats across the app, and it should move to idiomatic Kotlin usage so call sites read naturally and consistently.

Today AndroidMfaVerificationCallback builds the MFA prompt by calling MfaPromptDialog.newMfaPromptFragment with the fragment factory as the first argument. It then shows the dialog with the "PasswordDialog" tag and logs through Timber if anything throws. The factory is really the receiver of that call, so the helper fits naturally as a Kotlin extension on the factory type. Other screens need the same treatment: the change-password, encryption, recipient-selection and archive helpers, the Uris.isFile check, and performPermissionsCheck. A Java-friendly static form would keep this call site awkward, and I'd rather have one consistent style.

Here I only import the companion extension and call it as fragmentFactory.newMfaPromptFragment(message). The message, the show call, the tag and the error handling stay as they are. I still need to check that MfaPromptDialog's companion actually declares the extension and that no Java callers depend on the old signature. A test should confirm that the dialog still opens with the policy's TOTP prompt text.